The metafile records that carry an embedded region object use the wrong type today. EmbeddedPaletteRecord, BoundedDataRecord, and the builder's fillRegion and setClipRegion paths all hold a MetafileImage, even though what they carry is a region. Region data should be typed, read, written and registered as a region throughout the metafile code, so that what these records claim to contain matches what they actually carry.

EmbeddedPaletteRecord currently holds a MetafileImage. It reads through readFrom, sizes through getEncodedSize, writes through writeTo, and registers that object in the renderer's object table. MetafileBuilder2.shapeToImage already produces row bands of rectangles, and fillRegion and setClipRegion pass that result around as an image, so the type is really a region. I am switching the field, the constructor and the read, size and write calls to RegionData's WMF-region methods: readWmfRegion, getWmfRegionSize and writeWmfRegion. Length is still ignored on read, because the region decides how many bytes it consumes. render keeps adding the object to the table and then calls super.render.

BoundedDataRecord needs the same retyping. It uses read, getSize and write, and it keeps 20 bytes of header for the 16-byte bounds and the 4-byte size field. MetafileBuilder2.createObject must test for instanceof RegionData, otherwise regions fall through to the generic path. BaseCompositeContext reads a hint key from MetafileImage, so that reference needs a new home. Other callers of MetafileImage probably still need a look.

A test should round-trip a record through write and read. It should check that the bytes consumed equal getInheritedSize, including the empty region that shapeToImage returns for a zero-width or zero-height shape.